Two Robolectric tests, the live user photo test and the society create test, each spell out by hand the person's side of an image upload. That means writing a picture, answering the album picker, confirming the square crop with 确定, and tapping the upload dialog's right-hand title item. The copies have already drifted: one closes the crop screen afterwards and the other leaves it open. I want that sequence to live in one place that both tests call, and that later upload tests can reuse. Both tests should keep checking exactly what they check today.

In this test, the head image case first writes a 400 by 200 PNG named picked.png into the application's cache dir. It then builds LiveUserPhotoActivity, idles the main looper for a second so the picker accepts the tap, and clicks tv_photo_ablum. From there it acts for the person. It hands a LocalMedia with that real path to SelectorProviders' onResultCallListener. It walks the started activities until it finds the UCropActivity intent, builds that activity, and clicks the view whose text is 确定 through a small recursive click helper. It feeds the crop's result back with receiveResult, then takes ShadowDialog's latest dialog and performs a click on the FTitle's right item. Only after that does it wait, through BackendRule.await, for the activity to finish.

SocietyCreateActivityTest repeats the same steps almost line for line, with a 300 by 200 logo.png, and keeps its own copy of the click helper. The two copies already differ. The society test calls pause, stop and destroy on the crop controller, and this test drops the UCropActivity without tearing it down. That drift is the real problem: every new screen that uploads through the same flow would add a third copy, and each copy could differ a little more.

I'll move the whole person's part into one static helper in the shared test sources. It takes the activity plus the picture's width and height, since those are the only inputs that vary between callers. The helper writes the PNG itself, answers the selector, finds and drives the crop, and finishes the dialog. It always destroys the crop controller, so this test picks up the society test's cleanup. The file name becomes picked.png for both callers. Nothing in either test depends on the name, so that is harmless.

I prefer a plain static helper over a JUnit rule or a common base class. The two tests live in different modules, each with its own R, and neither needs per-test setup or teardown from it. A base class would also tie these tests to one hierarchy just to share a method. The helper refers to com.soldalix.live.module.uploadimg.R and to the UCrop and picture selector classes. The shared test source set probably needs those as dependencies, and I still need to confirm that for both modules.

The order of steps changes slightly. The picture is now written after the tap rather than before the activity is built. That should not matter, because the helper writes the file before it calls onResult, which is the first point that reads it. The helper throws IOException, and the test methods already handle checked IO exceptions from the old inline FileOutputStream. The intent loop keeps its current behaviour and does not guard against a null component, just as the inline loop here did not.

Once the block goes, this file no longer needs Activity, Dialog, View, ViewGroup, TextView, LocalMedia, SelectorProviders, FTitle, FStreamManager, the stream_impl classes, UCropActivity, ShadowDialog, File, FileOutputStream or ArrayList. Intent, ShadowActivity, Bitmap, BitmapFactory, InputStream and URL stay, because the rest of the file still uses them. The album-picker test at the bottom, for example, still walks started intents to find PictureSelectorSupporterActivity. The society test gets the same trimming. The existing assertions are what must hold. The head image flow still ends with the activity finishing, and the user info that the Me tab asks for afterwards still carries the new head image as an address to load. For the society test, its own upload checks should pass unchanged.